When the cloud answers an ApiResult.request call with a picture (200, content type image/...), the caller does not get the picture's bytes back. The map-parameter form hands over a byte[] that was rebuilt from the decoded response text, so any byte that is not valid in the body's charset comes back altered and the image is corrupt. The byte[]-parameter form is worse: for image content it calls neither onSucceed nor onFailed, so the caller waits forever. Both forms should deliver the image body to onSucceed exactly as the server sent it.

Right now both request overloads build their request with NoHttp.createStringRequest, so every body is turned into a String before my listener sees it. In the map overload, an image/ content type leads to response.get().getBytes(), which re-encodes that String with the platform default charset. The body was decoded with whatever charset the string request picked, so binary bytes such as 0x89, 0xC3 or 0xFF are probably turned into replacement characters or changed when re-encoded. The byte[] you get back then looks like an image but is not the same data. The byte[] overload reads response.get() into a local variable, calls no callback, and the request just ends there without notifying anyone.

The cleanest fix that fits the existing shape is to keep Request<String>, since both methods return that type and callers may depend on it, and change how an image body becomes text. ISO-8859-1 maps each byte to the char with the same value, so decoding with it and then calling getBytes(ISO_8859_1) gives the exact original bytes. I'll add a small StringRequest subclass whose parseResponse checks the Content-Type. For image/ bodies it builds the String with ISO_8859_1. Anything else goes to super.parseResponse, so JSON and text still use their proper charset. Switching to a byte-array request would be tidier in theory, but it changes the return type of public methods and would also make the JSON branch decode bytes by hand. That is more churn than this needs.

Both overloads have to create this subclass in place of NoHttp.createStringRequest. In the map overload the image branch must call getBytes with ISO_8859_1 and not the default charset, or the round trip breaks again. In the byte[] overload the image branch should convert the body the same way and call listener.onSucceed with the cast byte[], as the map overload already does. That makes the two forms behave the same way. I'll also update the comment, because it currently says the bytes come from the decoded string and not the raw body.

Edge cases: the check is StringUtils.startsWith on the content type, which is null-safe, so a missing header simply goes down the normal string path. A content type like "image/png; charset=..." still starts with image/, so it takes the ISO-8859-1 path, which is correct for binary data. Non-200 responses and JSON handling stay as they are.

The test should serve a small PNG-like file whose bytes include ones that do not survive a UTF-8 round trip (0x89, 0xC3 0xFF, 0xE2 0x28). It should request it through both the Map and the byte[] overloads with byte[].class, wait until both callbacks have fired, and assertArrayEquals each result against the original bytes. That proves the bytes are unchanged and that the byte[] overload now calls back at all.